DataSourceUtilsClosure still calls single-letter helpers (Objects.a, .a, ImagePipeline.b, imageRequest.e) and DataSourceUtils.getControllerId. This makes the supplier hard to read and to debug. It should call the descriptive, renamed APIs of Objects, ImageRequest, ImagePipeline and DataSourceUtils, and its behaviour should stay the same.

The closure does two things today. Its toString builds a description through Objects.a(this).a("uri", imageRequest.e), and its get() asks the lazily supplied ImagePipeline to run b(...) with the request, caller context, request level, the controller's request listener and the controller id from DataSourceUtils.getControllerId. The collaborators now expose readable names. Objects has toStringHelper and add, ImageRequest has getSourceUri(), and ImagePipeline has fetchDecodedImage. DataSourceUtils probably names the id accessor getId now, so the old getControllerId reference has to go too. Since the other classes change with this one, the obscure calls would otherwise stop compiling.

This is a rename only. The argument order and the values passed stay exactly as they are, and so does the "uri" label. I don't want to add a new wrapper or keep the old letter methods as aliases, because that would leave two names for each operation. I still need to check that getId returns the same id getControllerId did and that getSourceUri maps to the old field e. A test should check that toString contains the source URI and that get() passes all five arguments through to fetchDecodedImage.